When the server sends back a body that is not a valid JSON array of comments, the comment screen crashes while parsing it. A malformed response should be treated like an empty page, leaving the list as it is instead of killing the app.

Inside the runnable in PingLunActivity, the response string rs gets logged and then passed straight to gson.fromJson with a TypeToken for List<TalkItem>. If the body is an error page, an object instead of an array, or truncated JSON, Gson throws a JsonParseException. Nothing catches it, so the app crashes. The code after the parse already copes with a bad page. When items2 is null or empty it skips addAll and the adapter update.

So the simplest fix is to catch JsonParseException around the parse and set items2 to null, which sends bad input down that existing path. I would rather not check the string before parsing, because only the parser can really tell whether the JSON is valid. Several other activities parse their lists the same way, including NewsDetailsNewActivity, WoDeShouCangActivity, LunTanDetailsActivity, ShequActivity and OtherListActivity, so they need the same guard. A test should feed in non-array and truncated JSON and check that there is no crash and that the items list is unchanged.